The test suite checks the relational map's query-commit flow in the wrong place, and it checks the same sums twice. The refresh signal after a query COMMIT should be verified where the viewer action path is exercised. This keeps each behaviour tested once and the tests easy to read.

In ViewerActionsTest, the drill path sends two column selections, REGION and AMOUNT, to the QuerySelector through MethodInvocationServlet. It then sends mode=COMMIT but ignores the response and goes straight to reloading the viewer page. Meanwhile VisualDataExplorerServletTest runs the same selection sequence and is the only test that checks the COMMIT response tells the parent frame to call refreshViewer on the viewer. I want that check to live with the action flow. The servlet test can then shrink to its real concern, that the relational map opens with an empty table. SlicerSelectorTest's cell-sum assertions on the North drill can also point to this drill path instead of repeating it.

So here I assert that the COMMIT response contains "parent." + vde(web) + ".refreshViewer()". I build it from vde(web) rather than a hard-coded id, which keeps it tied to whichever viewer the harness opened. The rest of the flow stays the same: the later reload and the TABLE viewer checks.